Several screens call spacer helpers that hang off the design-system dimensions object or go through a registry object. These helpers come from the packages spacing and dimensions. The call sites are hard to read and tie the UI to those helper packages. The screens should use plain Compose spacers sized by the existing padding constants, with the layout unchanged.

In SensorRequiredPage, the gap between the medium-weight text and the "I already own a sensor" button comes from Dimensions.VerticalSpacer(Modifier), imported from spacing.VerticalSpacer. It is unclear from the call what size that spacer is. Other screens do the same thing. The scan page's animated content uses DimensionSpacer, and NoDtcHubPage calls ProtoRegistry.sectionSpacer and wearItemsSpacer with currentComposer passed by hand. That is an odd and fragile way to call a composable. The comment in NoDtcHubPage says cards within one group are separated by STANDARD_PADDING spacers, so here I use Spacer(Modifier.height(Dimensions.STANDARD_PADDING)).

I prefer the standard Spacer over wrapping the helper again. It is explicit, and it drops the dependency on the spacing import. It also adds imports for Spacer and height. I still need to confirm that VerticalSpacer really produced a STANDARD_PADDING height so the spacing doesn't shift. A screenshot or layout test should pin the distance between the text and the button. Once every caller is migrated, the helper packages can probably be removed.